When a month-by-week widget's settings are saved on Android 13 or later, the widget's stored scale factor stays in preferences, so the widget can keep drawing at an old scale after it is reconfigured. Saving should mark the widget configured, clear that stored scale factor, redraw the widget and only then close the screen. The activity tests need to cover this. They should also keep working now that closing the screen may wait on storage work off the main thread, since today they assume a single idle of the main looper is enough.

Right now finishConfiguration in the config view model writes the configured flag with apply(), sends the widget update and posts FinishActivity, all at once on the main thread. The view model is going to launch a coroutine that calls RefreshWidgetTask.refresh and posts FinishActivity only after that returns. RefreshWidgetTask probably does its preference edits on an IO dispatcher, and on Android 13 and later it drops the widget's stored scale factor. That means the screen stops finishing synchronously. The tests that do a single shadowOf(Looper.getMainLooper()).idle() and then check isFinishing or stored prefs would race against the background write.

In the test file I am adding a small helper that idles the main looper in a loop, sleeping 10 ms between passes, until activity.isFinishing is true or 10 seconds have passed. It returns isFinishing. I prefer this to switching dispatchers or injecting a test dispatcher. It leaves the production coroutine setup as it is and works no matter which dispatcher RefreshWidgetTask picks. The wait is bounded, so a real failure shows up as a failed assertion and not as a hang. Because finishing is the last step after the refresh, once the helper returns true the stored values should be in place to check.

I use the helper in three places: after the save click, after back in the tab-switching test, and after back in the test that keeps changed settings. In the save test I seed appwidget7_scale_factor to 1.5 before opening the screen. After saving, I assert that the configured flag is set, that the scale-factor key is gone, and that an APPWIDGET_UPDATE broadcast targets the provider with the single widget id. The missing-key check depends on the test running at Android 13 or later. I should confirm that the Robolectric SDK configured for this class meets that.